The instrument-group local repository interface and its Room-backed implementation have drifted apart. Several methods carry different names in each, and the interface promises return types (plain group lists, `InstrumentGroup`, `InstrumentId` lists) that the implementation never produces. As a result the repository probably cannot be built or injected as a singleton. I want the contract to describe what the local store actually returns: saveable groups, the account's group collection, and plain string instrument ids. That way the use-case layer can depend on it and be wired without special handling.

Right now `IInstrumentGroupLocalRepository` declares several methods that don't match the implementation. `observeGroups` returns a list of `InstrumentGroup`. `insertGroup`, `observeGroup` and `insertGroupAt` hand back `InstrumentGroup`. `loadAllGroups` returns a list of groups, and `getGroupInstruments` emits `InstrumentId` lists. `InstrumentGroupLocalRepository` overrides under other names: `getInstrumentsIdFor`, `removeGroup`, `observeSaveableGroup`, `getGroupMaxId` and `addGroupAtPosition`. It also returns different types, namely `AccountInstrumentGroups`, `Saveable`, `List<String>` and an `Int` max id. Those overrides have nothing to override, and the class has no `@Inject` constructor, so it can't be bound.

I could fit the implementation to the old types. But the DAO naturally yields Room rows mapped via `toSaveable`, raw string ids and an account-groups stream, so converting everything into the broader `InstrumentGroup` would be invented work. Instead I'm aligning the interface types with what the implementation produces and renaming the implementation methods to the interface names. Callers probably use those names. `loadAllGroups` keeps its name but now means the highest group id across all accounts, and I'm documenting that beside the existing no-account-id note. It computes `maxOfOrNull { it.id } ?: 0`, replacing the unclear `toInt()` on the DAO result. For an empty table the answer is 0. I'm also renaming the `addInstrumentToGroup` parameter to `index`, matching how it's used with `MutableList.add`.

The use-case interface has to follow with `AccountInstrumentGroups` and `Saveable` types, and its implementation and any DI module still need a look. Tests should pin down four things. `loadAllGroups` returns 0 with no groups and the maximum id across accounts otherwise. `getGroupInstruments` doesn't re-emit an equal id list. `deleteGroup` removes every copy of the id from the account list. An out-of-range index in `addInstrumentToGroup` fails the `Completable`.